The list view takes a load-more switch and exposes its state and the current load type through getters, but it never pages anything in at its end, so that state is meaningless. Strip the dead state so the view's surface matches what it actually does, while existing callers that turn load-more off keep compiling.

Right now PlusDefaultRecyclerView keeps a loadMoreEnabled field, defaulting to true, that setLoadMoreEnabled writes and isLoadMoreEnabled reads back. There is also a public getLoadType returning the loadType field. The view never loads more items at the end of the list, so the flag drives nothing. The getters only advertise state that outside code has no reason to act on. I remove the field and both getters. I keep setLoadMoreEnabled as an empty method with a comment, because callers still switch load-more off and I don't want to touch every call site.

The loadType field itself stays, since the view still records and shows the kind of load that is running. Callers of isLoadMoreEnabled or getLoadType probably live in the other changed files, and I need to check them. A test should confirm that setLoadMoreEnabled(false) still compiles and leaves the view's display unchanged.